The plan list adapter is typed against a plan item nested inside HomeModels. That leaves it tied to the home screen's models, so the new plan-purchase and super-coin redemption screens can't reuse it with their own plan lists. The adapter should accept the project's standalone plan model instead.

PlanListAdapter stores and binds an ArrayList of HomeModels.PlanItem, takes that type in its constructor, and reads each row with plans.get(position). The new SelectPlanActivity and ReferPlanActivity both keep their plans as ArrayList of model.PlanItem and implement PlanListAdapter.PlanClickListener, so they can't hand their lists to the adapter while it still expects the nested type. PhotoListAdapter is being moved off HomeModels the same way, to model.BusinessType2. I'll follow that direction rather than add a conversion step or have the activities build HomeModels objects.

The change is a type swap: import model.PlanItem, and use it for the field, the constructor parameter and the local in the bind method. The binding logic stays as it is. That includes clearing featuresLayout and the null check on the item. I still need to check that model.PlanItem has every accessor the bind code calls, and that no other caller still passes HomeModels.PlanItem. A test should bind a model.PlanItem list and confirm the name, price and features render, and that a null entry is skipped.